The network binding factories, NetworkStatusFactory among them, refer to their dependency-injection supertypes and helpers through short, unclear names such as c_2, e_2.c and a_2. Nobody can tell from these what the classes implement or what the null check does. The factories should use the real Dagger and javax.inject types, so they read as ordinary Dagger factories that can be maintained and checked against the library. Behaviour must not change.

NetworkStatusFactory currently implements c_2<NetworkStatus>. It holds an a_2<ConnectivityChecker> and wraps the module's provideNetworkStatus result in e_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The class comment and the shape of the code show these are the Dagger factory interface, the javax.inject Provider, and the Preconditions null check, only under unclear names. I am mapping them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. The alternative is to keep the aliases and add comments, but that leaves the types impossible to match against the library. The constructor, create, and the static provide method keep their parameter order and the same error message. get() keeps calling provider.get() on every call, so the sharing semantics stay as the comment describes.

The same renaming has to happen across the sibling factories in this package: QuizApiFactory, FileApiFactory, UserServiceFactory, ScheduleApiFactory and AuthApiFactory. AuthApiFactory also needs its b_2 builder type spelled out as retrofit2.Retrofit.Builder. Whatever builds the component and calls create probably passes objects typed with the old names, so those callers still need a look. They must now pass real Provider instances. The build must also have the Dagger and javax.inject artifacts on the classpath. A test should pin down that get() returns the checker from the provider. It should also pin down that a null from the module throws a NullPointerException carrying the same message.